Null and uninitialized-property checks in DeviceIdProvider and the other app.core classes go through a project-local NullChecks helper, and its method names differ from file to file. We want all of these checks to use the standard Kotlin runtime intrinsics instead. Then there is one consistent, recognizable set of checks with known behaviour. The helper can go once nothing uses it.

DeviceIdProvider reads the device id from the "sp_device" preferences. When no id is stored, it generates one with UUID.randomUUID() and saves it with putString and apply. Whenever the application it reads is null, it calls NullChecks.throwUninitializedPropertyAccessException("mApplication") and then throw null. It also checks the editor with NullChecks.checkNotNullExpressionValue. Other files call the same helper under different names: checkParamNotNull, checkNotNullNamed, throwUninitialized. That mix is the real annoyance. The Kotlin Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same contracts. So I import kotlin.jvm.internal.Intrinsics and call those directly. I am not unifying the names inside NullChecks. The message strings and the throw null that follows each uninitialized check stay exactly as they are.

The apply race noted in the comment is a separate issue, and I leave it alone here. The same swap is needed in CoroutineIntrinsics, AppInfo2, CacheInterceptor and probably other files. I still need to check that nothing else references NullChecks before removing it. A test should confirm that a missing application still throws UninitializedPropertyAccessException naming "mApplication", and that a stored DEVICE_ID is returned unchanged.